Attaching dotTrace to a running process in Rider does not give the user a way to choose the process and the profiling configuration. After the list of attachable processes is collected, nothing lets the user pick one of them. What's wanted is a two-level popup. The first level is titled "Attach with dotTrace Profiler to" and lists each process with its pid, executable name and arguments. Choosing a process opens a second level titled "Using profiling configuration". It lists the configurations available for that process, followed by an entry that opens the configurations editor. Without this, attaching the profiler to a running process can't be used.

This file already holds the two popup titles and startAttachProfiling. That function builds an ExecutionEnvironment for a DotTraceAttachRunProfile and runs it without showing settings. It probably also has getConfigurations(processInfo, project). A background task is being introduced that collects processes and then calls showAttachPopup on success, but only if the project isn't disposed. That means this file must provide the entry point that turns an Array<ProcessInfo> into a popup. Nothing here does that yet.

The row interface AttachProfilerEntry already defines getText, getIcon, hasSubstep and onChosen. onChosen returns the next rows, or null when the choice is final. So I don't need separate step classes for each level. One generic AttachProfilerStep extending BaseListPopupStep is enough. It delegates text, icon and substep to the entry. When the entry returns null it returns FINAL_CHOICE; otherwise it wraps the returned rows in a new step titled with secondLevelTitle. The only level-specific piece is a ProcessEntry. Its text is the pid, a space, the executable name, then the args. It has no icon and always has a substep. Choosing it yields getConfigurations(...) plus a trailing EditConfigurations entry. The first level is created with createListPopup and shown with showInFocusCenter.

One edge case is an empty process array. The popup then simply shows no rows. I'm leaving that as is for now, though an empty-state message may be worth a look later. EditConfigurations defers opening the editor with invokeLater, so it doesn't fight the closing popup. Returning null from it maps correctly to FINAL_CHOICE. The configuration entries returned by getConfigurations are expected to start the attach through startAttachProfiling and return null. I should check that they do, because returning a list would wrongly open a third level titled "Using profiling configuration". Using ProcessEntry's onChosen through a shared step also means the second-level step reuses secondLevelTitle for any deeper nesting, which is acceptable.

A test should check several things. The first step has firstLevelTitle and one row per process, with the expected text format. Choosing a process gives a step titled secondLevelTitle with the configurations followed by the edit entry last. Choosing a configuration or the edit entry yields FINAL_CHOICE.